The file readers and writers in SandwichProteinCovering are never closed. The input readers stay open after the last line has been read. The helper that reads a list of lines leaves its reader open. The list writer and the HTML report writer only flush. The list writer also swallows write errors with no message, so a failed write goes unnoticed. Streams should be released once their work is done, and a failed list write should print a message naming the file, the same way the sibling covering classes do.

Each input-parsing block in this class calls input.readLine() inside a small try/catch, once before its loop and again at the end of each iteration, and nothing ever closes input. The loop probably runs until line is null, so the end of the file is the right moment to release the reader. The list-reading helper loops while reader.readLine() is not null and then returns, with the reader still open. The list writer and the HTML report writer call fw.flush() and never close. The list writer's catch block is empty, so a failing write produces no output at all. The report writer at least prints a stack trace.

The least intrusive fix follows the try/catch shape already in the file. After every readLine I close input when line comes back null. In the list reader I close after the while loop. In both writers I replace flush with close, since close flushes anyway. Try-with-resources or finally blocks would be cleaner, but the input readers are opened away from these calls and reused across loops, so restructuring them means a larger edit. The other covering classes are getting the same null-check pattern, and I want them to stay consistent. The empty catch in the list writer should print "Cannot write file " followed by the filename.

The edge cases: an empty file makes the first readLine return null, so the reader closes immediately. If an exception is thrown partway through reading, the reader stays open; that path is unchanged. A test should check that the written list and HTML files contain their full content after the method returns, and that reading a list file gives back the trimmed lines.